The home screen is out of step with the code around it. When it appears, it calls the host activity's URL-opening callback with null, when what it means is to clear the screen title. Its navigation to game lists, game details, web pages and deep-linked screens goes through an outdated fragment-opening path. It also still refers to the old home-response package and the old game-details router. The home screen should build again, reset the host title on display, and open every destination the same way the rest of the app now does.

Today `HomeFragment` calls `(activity as? NavigationHostCallbacks)?.openUrl(null)` in `onViewCreated`, right after logging the "homepage" screen. Read next to the intent of that spot, this is the wrong callback: the home page has no URL to open, and what it needs is for the host to drop any title left by a previous screen. I'll switch that call to `setScreenTitle(null)`. It is probably the one real behaviour change here, since passing null to a URL-opening method at best does nothing and at worst makes the host try to handle an empty link.

The rest is alignment. Every navigation point uses `openFragment`: `onResult` through `DeepLinkRouter.navigateDeeplink`, `openGameInfo`, `openGameDetails`, the `urlEvent` observer, and the URL handler that resolves a fragment from a parsed `Uri`. These should all go through `showChildFragment` so the home screen pushes children the same way other `BaseGameFragment` subclasses probably do. I'll change all of them at once rather than leave a mix, because two helpers side by side invite the next person to pick the wrong one. For game details I'll call `GameDetailsFragment.newInstance(gameId)` directly instead of going through `GameRouter`. That assumes the factory now sits on the fragment's own companion, which I still need to confirm. `WebViewFragment.FACTORY.newInstance(url)` stays as it is.

The `addGooglePlayRatingBanner` extension now comes from `fortuna.vegas.android.c.b.v.response`, the same package as `HomeSection`, so the import moves there. The new home-response types probably use non-null elements, so `showGames` should take `List<HomeSection>?` instead of `List<HomeSection?>?`. The outer list stays nullable, because the doc comment promises that a null list is shown as empty, and `games.addGooglePlayRatingBanner()` is still called on that nullable receiver. The caller that feeds `showGames` from the view model's homepage items needs a look, to make sure it no longer hands over lists with null entries. The banner is still added only when `viewModel.shouldRateApp()` is true.

I'll also name the companion `Factory`. Kotlin callers keep writing `HomeFragment.create()`, but Java code and any place that refers to the companion by name get a stable `HomeFragment.Factory` instead of `Companion`. This probably follows the named-factory style seen in `WebViewFragment.FACTORY`. Nearby code is also moving to newer Koin imports (`org.koin.core.component.KoinComponent` and named `getViewModel` arguments elsewhere), so the `sharedViewModel` and `viewModel` delegates in this file should be checked against the same library version.

Tests should pin down that showing the home screen asks the host to set a null title and never calls `openUrl`. They should also check that `openGameDetails` and `openGameInfo` push `GameDetailsFragment` and `GamesListFragment` as children with the right id, and that a `urlEvent` opens a web view only when `take()` returns a URL, so a second observation opens nothing. Finally, `showGames(null)` should render an empty list, with the rating banner present only when `shouldRateApp()` is true.